The "my replies" list only ever shows the first page. When a user has more replies than fit on one page, scrolling to the bottom to load more brings in nothing new, so older replies can't be reached. Also, if a request fails or the server answers with anything but success, the list stays in its loading state, and neither pull-to-refresh nor load-more can start again. Load-more should fetch the next page and append it, and every load should end cleanly whatever the outcome.

Today `loadReplies` sends only the username to the "Me"/"myReplies" endpoint, so every request, first load or load-more, asks for the same default page. The activity probably tracks a `currentPage` for load-more. If so, that value never reaches the server, which explains why the appended rows add nothing. I'll pass `replyListActivity.currentPage` as a "page" pair in the same `BaseTask.request` call. I still need to check that `request` accepts extra key/value pairs after the first one, and that the activity advances `currentPage` before starting a load-more task and resets it on refresh.

The stuck state has a separate cause. `parseReplies` calls `listView.onRefreshComplete()` and clears `loading` only inside the code-1 branch. A non-1 code, a JSON exception, or a request that ends in `onEmpty` (which is empty right now) leaves `loading` true forever. I could clear the flag in each failure path separately, but it is simpler and harder to get wrong to do it once after the try/catch in `parseReplies`, and to do the same in `onEmpty` for requests that never reach parsing. The list and cache stay untouched on a non-1 code. Only the load state is always reset. I'll update the comments that claim loading is cleared only on success.

A test should build more replies than one page holds. The new test uses 21 and expects 20 after the first load. It should then trigger load-more by scrolling to the last row and going idle, wait for `loading` to clear, and assert that exactly 21 rows are present, with the oldest reply ("第1条") appended last. That pins down both the paging and the absence of duplicates.